Screens that need to ask the user something have no ready-made modal sheet. We want one that shows the caller's content above cancel and confirm buttons, reports the sheet's state back when the user confirms, and spans the screen width rather than the narrow default dialog width.

This file already holds small shared composables such as TextActionButton, plus helpers like packFloats. The new sheet body, ActionSheetContent, lays out the caller's content above a cancel and a confirm TextActionButton. It has no window of its own, so a caller still has to wrap it in a Dialog every time. I am adding a thin ActionSheetDialog next to TextActionButton. It hosts ActionSheetContent inside Dialog and passes all five parameters through unchanged. Keeping the body separate from the window means it can be previewed or embedded without a dialog.

I set usePlatformDefaultWidth to false because the body already applies fillMaxWidth, an outer 16.dp inset and a rounded surface. The platform width cap would shrink it and leave a double margin. This file probably needs imports for Dialog and DialogProperties, which I still need to check.

Behaviour to keep in mind:
- A tap outside the sheet and the cancel button both go to onDismissRequest.
- Confirm calls onAction(state) and then onConfirm, but it does not close the dialog, so the caller must hide it.

A test should check that cancel fires only onDismissRequest, and that confirm passes the same state instance to onAction before onConfirm runs.